ProfileActivity no longer builds against the current controller-host contract, the dependency-injector type and the web view fragment factory. The other activities, such as the order and registration screens, have already been brought in line. The profile screen should build again and behave as before: same navigator, same injected dependencies, and the same profile web view fragment under its existing tag.

Right now ProfileActivity meets ControllerHost by overriding two Kotlin properties. One is `controller`, resolved once through `Main.resolve(MainNavigator::class.java)`. The other is `dependenciesInjector`, typed as `NativeMain` and recomputed on each access from `controller.dependenciesInjector`. OrderActivity has moved to explicit `getController()` and `getDependenciesInjector()` overrides that return `DependenciesInjector`, so the host contract is probably now declared as functions. A property override no longer matches that. I can't keep a property named `controller` next to a `getController()` function either, because both compile to the same JVM getter. So I store the navigator in a private `mainController`, the name RegistrationActivity already uses, and return it from `getController()`. `getDependenciesInjector()` keeps delegating to `mainController.dependenciesInjector` on every call instead of caching it, which is how the old getter behaved.

The import switches from `NativeMain` to `DependenciesInjector`. The fragment is built with `SimpleWebViewFragment.build` and the same arguments: `urlPath`, the profile tab title, and the "ProfileWebView" tag. The existing check that skips adding it when a SimpleWebViewFragment is already present stays as it is. I still need to look for any other reads of `controller` or `dependenciesInjector` in the rest of this class. A test should check that the host returns the resolved navigator and its injector, and that the fragment is added only once across recreation.